The push-routing test for notifications with an H5 URL is unreliable. Tapping the notification cold-starts the app, which can show the welcome splash ad first, so the test may check the wrong screen. The test should wait until the real destination screen is on top before it asserts anything.

Right now the test sends the notification through NotifyOperateManager, advances the device by 1500 ms, and then reads device.top() to get the screen name, adding the view pager tab when the screen is MainActivity. When the notification starts the app from the launcher, WelcomeActivity comes up first and shows the cold-start splash ad. The comment I'm adding says that ad can stay up for up to 3 s, so after 1500 ms the top activity is often still WelcomeActivity and the routing assertion sees the wrong screen.

A single longer fixed run would tie the test to the ad timeout and still flake. Instead, while WelcomeActivity is on top, I step the device in 250 ms increments. That loop needs a wall-clock cap, and 10 s is generous, so a splash that never finishes shows up as a clear assertion failure rather than a hang. If no splash appears, the loop does nothing and the rest of the test runs as before. The test should pin down the screen reached after the splash, not the splash itself.